KSPageView and the related action models type their `content` field as `x.ActionPayload`, which is an in-house wrapper with an unclear name, not Gson's standard JSON object type. Callers and serializers have to work through that wrapper. The models should hold `content` as an ordinary Gson JSON object, so the code is easier to read and behaves the same as the rest of the Gson-based serialization.

KSPageView declares `content: ActionPayload` with an `ActionPayload()` default. On read, field index 80 is parsed with `gson.getAdapter(TypeToken.get(ActionPayload::class.java))`. On write, `TypeAdapterLookup.adapterFor(gson, ActionPayload::class.java, content)` emits it under index 15. Its ItemJsonSerializer also builds its output as an `ActionPayload`. Sibling models (KSAdAction, KSAction) and the goods detail image listener use the same wrapper, and some also use an unclearly named null constant. I plan to retype `content` as `com.google.gson.JsonObject` with a `JsonObject()` default. I also want the read and write paths to look up the adapter for `JsonObject::class.java`, so Gson's built-in JsonElement adapter handles the value, and to replace the odd null reference with `JsonNull.INSTANCE`. A custom type adapter that keeps the wrapper would leave the indirection in place and would not fix anything.

This is a cross-file change. Every place that constructs or reads `content` has to switch together. The listener's `addString`/`addNumber` calls on the new object need checking to confirm they still resolve, probably as extensions that must exist for `JsonObject`. The `requireExpose` guard in KSPageView stays as it is. Tests should round-trip a KSPageView with nested `content` and confirm the JSON is identical. They should also cover a missing `content`, which should give an empty object, and a `null` content value.